In ScreenReceiver, the power manager and keyguard lookups read the service-name constants through the context instance rather than the Context class. Java compilers and linters flag this as static access through an instance, and it misleads readers. The lookups should reference the constants statically, with no change in behavior.

ScreenReceiver caches its PowerManager and KeyguardManager and looks each one up only when the cached field is null. Both lookups pass context.POWER_SERVICE and context.KEYGUARD_SERVICE to getSystemService. These are static constants on Context, so reading them through the instance resolves to the same string at compile time. It still draws the "static member accessed via instance reference" warning, and it suggests the value could depend on the particular context object, which it cannot.

The fix is to qualify both constants with the Context class. That relies on Context being imported in this file, which is probably already true since context is typed as Context, but I should confirm it. The caching logic, the casts and the debug log call in the keyguard getter all stay as they are. There is no behavioral edge case, since the constant values are identical. A test would only need to check that both getters still return the cached manager from getSystemService and call it once across repeated broadcasts.